Every test class that talks to the stub server repeats the same steps: start the server, point the Firebase and API base URL properties at it, then undo all of it afterwards. The copies have drifted. RunApp never clears the properties and leaves the server running if the walk through the screens throws. Each class should get a running, wired-up server with one declaration and have it torn down reliably.

Today RunApp calls StubServer.start(0) at the top of run(), sets firebase.database.url to the base and api.base.url to base plus "/api/", and calls StubServer.stop(base) only as the last statement. Any exception while launching or screenshotting an activity skips the stop. The properties are never cleared either, so they leak into whatever runs next in the same JVM. The other test classes do the same work in @Before/@After pairs with small differences. CollectionScreensTest, for example, sets only the Firebase URL.

I am moving this into one JUnit rule, AppServer, in the stubserver package. It starts the server, sets both properties, exposes the URL as a public base field, and stops the server and clears the properties in a finally path. A rule fits better than a shared base class because JUnit guarantees its teardown, and it keeps working in classes that still have their own @Before, like HomeTest and MemesFragmentTest.

Tests that used a local base variable switch to server.base. MemesFragmentTest still calls StubServer.put with it. TrendingUpdateTest overrides api.base.url mid-test, so the rule must clear that override afterwards too. A test should pin down that the properties are unset and the port is released even when the test body throws.